LiveEventFragment is full of explicit casts that no longer serve a purpose. The participant colours are cast to String, participants are cast to ParticipantDto in the name check, and the first stat entry is cast to StatDto. These accessors probably return properly typed values now, so the casts are just noise. They trigger redundant-cast warnings, they hide the real types, and they leave behind an import that is only used for a cast. I want the fragment cleaned up so it reads against the actual types, with behaviour unchanged. This should match the same cleanup happening in the sibling adapters and view models.

In LiveEventFragment the scoreboard setup reads getParticipantsColors().first and .second and casts each to String before assigning it to teamHomeColor and teamAwayColor. The participant-name validity check casts getParticipants().get(0) and get(1) to ParticipantDto before calling getName(). The pitch code casts mFields.getStats().get(0) to StatDto. The most likely reason for these casts is that these getters used to hand back raw or untyped collections or pairs. Elsewhere the same pattern is being removed: the SixpackLayoutDto casts in EventViewModel and LiveEventAdapter, and the SimpleMarketViewModel casts in LeagueAdapter and PreEventAdapter. That suggests the underlying models now carry generic types, so the casts here are redundant as well.

The fix is simply to drop the casts and let the declared generic types flow through. I am not adding local variables or reworking the null checks. The surrounding logic stays exactly as it is: the null guard on getParticipantsColors(), the null checks on each participant, H.hasString on the name, and taking only the first stat entry. Once the ParticipantDto cast is gone, its import in this file is unused, so I remove it. The StatDto import stays because the local variable is still declared with that type. This only compiles if getParticipantsColors() really returns a Pair of Strings, getParticipants() a list of ParticipantDto, and getStats() a list of StatDto, so I need to confirm those signatures before relying on it.

Runtime behaviour should not change, because the casts were no-ops on correctly typed data. Nothing new is needed from a test. The existing checks that participant names are validated and that the pitch state is derived from the first stat should keep passing, and the main confirmation is a clean compile with no redundant-cast warnings left in the file.